Across our activities, the root LinearLayout is installed with setContentView before its own layout params are set, so it is attached first and reconfigured afterwards. We want every root's fill-parent params set before it becomes the window content, in one consistent order, with the screen looking exactly as it does now.

In onCreate, linearLayout0 is created, handed to setContentView, and only then given MATCH_PARENT params on both axes. After that come setOrientation(VERTICAL) and the addView calls. So the root is already attached when its params are swapped, and each later change runs against a live view. The fix is to move setContentView to just after setLayoutParams. The root still goes in before any child is added, so the comment about adding children after setContentView stays accurate. Only the ordering changes; no calls are added or dropped.

The same swap applies to the sibling activities. Some of them write the params as -1 or FILL_PARENT, which mean the same thing as MATCH_PARENT, so the visible result should not change. The comment here says the params make the root fill the area whatever setContentView gave it. That wording assumes the old order and probably needs a look. A check should confirm the root still fills the content area and the children still stack top to bottom in addView order.